Add a journey test for creating a support ticket with a photo attached. Today nothing checks the full flow: pick a category, get blocked until a subcategory is chosen, attach a camera photo, then send. That path should be pinned end to end, including what reaches the backend.

The requests jobs already cover following an existing support ticket (j30). No test goes through creating one. I add j29 ahead of it. The test signs in and opens support from the payments card. It picks the Pagos category and types a description. It first presses btnSend with no subcategory and expects "Selecciona una subcategoría", so the validation is pinned. Then it chooses Cobro duplicado, adds a photo through Tomar foto, and answers the permission and camera prompts with result grant and result photo. After sending, the screen should show "Tu ticket fue enviado" and SupportTicketListFragment. The list should hold both the new description and the existing "No puedo ver mis pagos" ticket.

Screen text alone doesn't prove the payload, so I also read the last entry of the stub server's supportTickets state. I assert category 2, subCategory 2 and exactly one image. For this to run reliably, the host has to change with it. The debounced click flag is static, so the host sets it back to enabled in each new process. Otherwise an earlier test could leave the send tap ignored. Rx timers scheduled on the main-thread HandlerScheduler also must not count as pending background work. Otherwise settling would probably wait on them.